The settings screen's voice instructions still rely on an optimistic-update type under its old name and have no common way to turn an OptionKey into the component name that voice control commands use. The screen should keep working with the renamed type and should get component names the same way the rest of the app does.

This file imports app.optimistic.ProcessCommandType, but that type now lives on as UiUpdateStrategy. The file uses ProcessCommandType in many places, so I import UiUpdateStrategy under the alias ProcessCommandType rather than renaming every use. That keeps this change to the imports, and a full rename can come later if wanted. The downside is that the alias hides the new name from readers, so it should probably not stay forever.

I also import componentvalue.componentName. It is a new extension on OptionKey that returns key, the wire name that a ControlCommand carries as its command id. The voice-instruction code that builds commands from an OptionKey should call it and not read key or build the string by hand. Call sites elsewhere in the file still need to be checked for this. A test should confirm that componentName() equals key for a given OptionKey, and that the screen's commands keep the same command ids as before.